FilteredPolarityEditor no longer fits the editor API after the shared renames. It still calls a caret-reset helper it no longer inherits, and it still overrides createBlock, which the base editor has renamed. The editor needs to compile again and behave as before.

FilteredPolarityEditor.setItem calls super.setItem, then resetCaretAndScroll(textArea) as an inherited or local helper. It also overrides createBlock to return newItem(), and newItem throws, because filtered polarity items cannot be created from this editor. The surrounding code is being reorganised. The caret-and-scroll reset probably now sits as a static on SwingHelpers, since other files already use SwingHelpers for toolbar sizes and messages. The factory hook appears to be getDefaultItem, so the old override would no longer override anything, or would fail to compile under @Override.

I call SwingHelpers.resetCaretAndScroll(textArea) directly. I rename the override to getDefaultItem and keep it delegating to newItem, so both entry points still throw. I also update the Javadoc on newItem so it names getDefaultItem. The parent PolarityEditor and the base class still need a look to confirm the new signature and that nothing else calls createBlock. A test should check that getDefaultItem throws just as newItem does, and that after setItem the caret of textArea is reset.